The sajdah list adapter casts its context to an activity type with the opaque name `h_2` and imports it from `e.b.c`. That name says nothing about what the context must be. The cast should use the real activity class, matching `BaseFragment.addFragment`, which now takes that class.

In `SajdahListAdapter`, the click handler builds a `QuranPlayerFragment` and sets `surahNumber` from the item's `startAyah` and `ayaNumber` from its `endAyah`. It then casts `outer.context` to `h_2` and passes it to `BaseFragment.addFragment`. `BaseFragment` is moving to take an `AppCompatActivity`, and `MainActivity` now extends `AppCompatActivity`. So the `h_2` cast and the `e.b.c.h_2` import become wrong here.

I am replacing the import with `androidx.appcompat.app.AppCompatActivity`, casting to it, and updating the comment that warns about `ClassCastException`. The cast stays and is not replaced with a `Context`-based overload, because `addFragment` needs `getSupportFragmentManager()`. The requirement on the context stays the same: a non-activity context still throws. `SuraListAdapter` gets the same edit, and other callers probably need a look. A test should open a sajdah entry from the activity and check that the player fragment is added once.